The DiscountEvents enum exposes its entries only through an unclear type named kb.a, built by an unclear helper, u.m. Kotlin callers can't use that type as a typed list of events. The enum should offer its entries as the standard Kotlin enum-entries type, still in declaration order, so the discount offer code can use it directly.

Right now DiscountEvents builds a static $ENTRIES from values() by passing it to u.m from the o5 package. getEntries() returns it typed as kb.a. That name says nothing, and it ties the enum to a helper whose purpose is unclear. The discount offer screen and activities are moving to Kotlin, where code switches on DiscountEvents values such as BUY. Those callers need a proper typed entries collection. I'll build $ENTRIES with EnumEntriesKt.enumEntries(values()) and type both the field and getEntries() as EnumEntries<DiscountEvents>. The imports change to match.

The comment on $ENTRIES stays true, because the list is still built once from values() and follows declaration order. Any Java caller of getEntries() that used the old kb.a type probably needs a look. A test should check that getEntries() matches values() element for element, in order, and that repeated calls return the same instance.